The security out-log screen fails when its views are bound. The binding class looks up the date, grade and class selectors and the back button by ids that do not match the ids the layout for this screen probably uses. Because these lookups are required, the first mismatch throws at bind time and the screen cannot open. The bindings should find the views that really exist in the layout, so the three filter selectors and the back button each reach the activity's onClick again. The fields, click handlers and debouncing should stay as they are.

SecurityOutLogActivity_ViewBinding now resolves textDate, textGrade and textClass through R.id.text_date, R.id.text_grade and R.id.text_class. It binds the back click through R.id.ig_back. Each of these goes through Utils.findRequiredView, which throws when the id is missing and names the method, and for the three selectors the field, in the message. The layout probably declares these views as textDate, textGrade, textClass and backView. If so, any one wrong id stops the whole binding at that point, and nothing after it gets wired up. This matches a wider pass over other binding classes, where lookups are being pointed at the ids the layouts really declare.

I plan to change only the id arguments, and for each field to change both findRequiredView and castView, since the two must agree. I could switch to optional lookups and let a missing view be skipped without failing. That would hide the mismatch, and the filters and back button would then do nothing when tapped. Required lookups are right here because these controls must exist. The field names, the DebouncingOnClickListener wiring and the stored view2131299793, view2131299337, view2131299757 and view2131297423 references stay as they are, so unbind still detaches the same listeners. textEmpty keeps R.id.text_empty and mExpandableListView keeps R.id.mExpandableListView. I still need to check that the layout really declares both of these.

Other things still need a look. The layout XML must declare textDate, textGrade, textClass and backView. I also need to check that the activity's onClick branches on these new ids rather than the old ones. Otherwise a tap would reach onClick and match no case. A test should inflate the activity's layout and bind it without an exception. It should also check that clicking each of the four views calls onClick with that view, and that unbind clears the listeners.